In the news list, the duration badge on video items is wrong for long videos. A video of exactly one hour shows as a short mm:ss time, which probably reads "00:00", and the hour part of longer videos may be off. Any video of one hour or more should show the true elapsed hours, minutes and seconds.

In the `NewsListAdapter` prepare-view binding, the `start_play` label switches to an hours format only when `getFirstVideoDuration()` is strictly greater than 60 * 60 * 1000. A duration of exactly one hour falls into the mm:ss branch. Minutes wrap at 60, so it most likely shows "00:00". For longer durations, `TimeUtils.millis2String` with "HH:mm:ss" probably formats the value as a clock time in the device's time zone. If so, HH is hour-of-day: it can be shifted by the zone offset and wraps past 24 hours. That does not give an elapsed duration.

I change the boundary to `>=` and compute the hour branch by plain arithmetic. Hours are duration / 3600000, minutes are duration / 60000 % 60 and seconds are duration / 1000 % 60, zero-padded with `String.format`. I pass `Locale.US` so the digits stay ASCII in every locale. I read the duration into a local for the check and the hour branch. The under-an-hour branch keeps its current mm:ss call. A test should check that 3,599,999 ms gives 59:59, 3,600,000 gives 01:00:00, 5,400,000 gives 01:30:00, and a value over 24 hours keeps counting hours without wrapping.